The pulse-animation counter in the find-hint button is called `Scare`, a misspelling of "scale". The same misspelling appears in the game-over scene's start-button animation, along with an unclear method name `LoadResumSence`. These names make the code harder to read and search. Rename them so they say what they mean, with the animation behaviour left exactly as it is.

In `BtFind`, the public static int `Scare` starts at 6. While `IsScale` is true, `ScaleFindItem` is called each tick. If the counter is at most 10, it sets the scale of the two highlighted items in `ManagerPikachu.listpikachu` (indexed by `ItemScale`) to counter × 0.1, sets their alpha to 0.4, and increments the counter. Otherwise it resets the counter to 6. The field holds a scale step, so `Scale` is the right name. I will rename the field, its uses, and the doc comments that mention it. The values 6 and 10 and the `<=` comparison stay as they are, so the pulse still runs 0.6 to 1.0 and then wraps.

The field is public static, so other classes may read or write `BtFind.Scare`, probably wherever a hint sets `IsScale` or resets the counter. Each of those still needs a look and has to be renamed with it, or the build breaks. `GameOverScene` has its own instance field `Scare` and a Vietnamese comment with the same misspelling. I will rename those too, and rename `LoadResumSence` to `LoadResourcesAndScene`, which means finding its callers. No test should see any difference: the item scales, alpha values and the start button's scale and rotation sequence should be identical after the rename.